The transfer form's presenter tests run a full transfer (confirm, send, check both balances) that the transfer screen's own test now covers, through the real buttons and for both Transfer and Save. Meanwhile the form's payment-date rule has no test. A date before today, or one too far ahead, should be refused with the right alert, and the chosen date should stay as it was. A near-future date should be accepted. The form tests should pin down the form's rules, not repeat the end-to-end flow, so that a change to the date checks is caught at the level where it lives.

This test class builds the presenter the transfer screen uses. It points the presenter's target at a proxy view that records each method name, plus only the first argument of each call, into parallel lists. One test walks a whole transfer. It preselects two accounts, enters 125.50, validates, and clicks through MultiButtonListener. It pulls the BNZMaterialAlertDialogFragment out of the showDialog argument, confirms it, waits for showSuccess, checks both balances in BankState, and checks that the amount field resets. A second test covers the same-account error and a few amount formats.

The screen test is being reworked to run that same flow through the real buttons. It does it twice: Transfer moves the money, and Save leaves a NZD 6,000 transfer for an authoriser. Keeping the presenter-level copy would duplicate that with less fidelity, so I am dropping it here. That also drops the BigDecimal, BankState, MultiButtonListener and dialog-fragment imports. The class comment should then describe the form's rules rather than a transfer between the customer's own accounts.

What the form tests lack is the payment date. setPaymentDate validates the date and, on refusal, calls showAlert on the view. The message I care about is the second argument, not the first. The recorder only keeps a[0], so it cannot see it. I could add a special case for showAlert, but the simpler fix is to store the whole argument array (still null for no-arg calls) and give lastArg an index. The existing showAmountError assertion becomes index 0 with no change in meaning.

The new test preselects HACC-1001 and HACC-1002 and takes today from form.paymentDate as the form sets it up, so it doesn't depend on how the presenter defines "today". Joda's DateTime is the easiest way to shift it by days. I'll loop over two refused cases:
- minus one day should give TransferFunds_DateIsPastErrorMessage.
- plus 366 days should give TransferFunds_InvalidFutureDateErrorMessage.

For each, the test checks the alert text against the resource string and checks that paymentDate is still today. That second check matters most, because a refused date that still got stored would slip through if only the alert were checked. Then seven days ahead must be accepted and stored.

I am deliberately not probing the exact boundary, such as 365 days or today itself. Where the cutoff sits likely depends on time-of-day and calendar handling in the presenter, and I'd rather not pin something I haven't confirmed. The two refused values sit clearly on either side, and a week ahead is clearly valid.

lastArg("showAlert", 1) uses calls.lastIndexOf. After the second refused date it therefore reads the latest alert, not the first, so the loop checks each message independently. If setPaymentDate ever stopped alerting on the second case, the assertion would find the earlier alert's message, which is a different string, and still fail.